The quiz data source leaves all response handling to the quiz API service. That service takes arguments that do not belong in an HTTP call, such as the user's guid for the landing page and leaderboard requests, and separate ids for the VAR booster. It also hands back finished domain models. I want the service to be a plain Retrofit interface that fetches raw response objects from full URLs. The data source should then turn each answer into the domain model, with predictable defaults for missing fields. The VAR booster request should come from the config's URL template, like the 50-50 booster.

Right now every method in QuizNetworkDataSourceImpl except applyVarBooster builds a URL from a config template and passes it to a quizApiService call inside safeApiCall. It expects the service to return the domain type the method promises. Two patterns show the problem. First, getQuizLandingPageData, getQuizLeaderBoardTopRanking and getGuestUserLeaderBoardTopRanking pass the user guid into the service as an extra argument, but the guid is only used after the response arrives, to mark the user's own leaderboard row. Second, applyVarBooster skips the URL template entirely and sends gamId, qstId, boosterReq, attemptId, qutiDay, selectedOption and isMediaQuiz as separate arguments. Neither fits a Retrofit interface where each call is a @Url plus an optional @Body.

I'm reshaping the service so every call returns BaseResponseData of a response model: BoosterApplyE, ScoreCardE, QuestionModelE, QuizGameStatusE, QuizConfigDetailsE, LandingPageModelE and so on. The conversion then happens here, in each apiCall lambda, through toApiResult with a mapper. Where a mapper class already exists (applyBoosterEMapper, scoreCardEMapper, questionModelEMapper), I use it. Calls whose payload is already the wanted type (gameDetails, getIsQuizDisable, settleUnFinishedQuiz) map with identity. The guid stays in the data source and goes into the mapping step, as toDomain(guid) on the landing page and a small toTopRanking(guid) helper for the leaderboard. That is better than teaching a converter about session state.

For the VAR booster, I could keep the separate arguments and add @Path or @Query annotations. But the 50-50 booster already builds its URL from a template, and the config can own the shape of the endpoint. So I read getQuizApplyVarBoosterUrl and replace the same tokens the 50-50 one uses, plus {boosterId} and {sltdAnsOptn}. The guid comes from sessionCache.getUserId(), falling back to an empty string. platformId is filled with "1" here, while the landing page calls use "3", so I should confirm that is what the VAR template expects. The config needs that template with these token names, or some placeholders will go out unreplaced.

QuizGameStatusE and QuizConfigDetailsE have all fields nullable, since Gson leaves missing keys as null, but the domain models are mostly non-null. I'm writing two private mappers with explicit defaults. Missing text becomes "", missing numbers 0 (streak2Pt 0.0), and missing flags false. isdisable is an Int on the wire and becomes true only when it equals 1. The game type goes through getGameType on the string, the same helper the landing cards use. next_quiz_hr_left and next_quiz_min_left default to 0 in their Int fields. Their string forms, str_next_quiz_hr_left and str_next_quiz_min_left, stay null when the value is missing, so the UI can still tell "absent" from "zero". livequizstartdt passes through unchanged. A null booster list or leaderboard list becomes an empty list.

Alongside this, the session cache exposes the guid as a userGuid flow property, not getUserGuid(), so those calls change. toApiResult has to exist in the core utils, and the landing page and leaderboard response models need their toDomain extensions. getLandingPageQuizCardPoints still awaits the guid without using it. first() will still throw if that flow completes without emitting, which is unchanged behaviour. It now maps each point model with toDomain.

Tests should cover several things. The game status mapper should turn isdisable 1 into true, and 0 or null into false. Null hour and minute values should give 0 for the Int fields and null for the string forms. getGameType should get "" when gametype is missing. For the config mapper, an all-null response should map to zero, empty-string or empty-list defaults. The VAR URL should have every token replaced, with an empty guid when there is no user id. The leaderboard mapping should return an empty list when the response's list is null and should mark the row that matches the guid.